The used-resources list can drop the wrong row. When a user swipes to delete several resources quickly, each completed request removes whatever sits at the most recently swiped position, not the item that request was for. Reloading the list can also leave extra swipe handling attached. An error response that arrives after the fragment's view is gone can crash the app. Each delete should remove exactly the resource it targeted.

Right now `createDeleteAction` builds a listener whose `onAnswerReceived` calls `resources.removeAt(posForDelete)`. Because `posForDelete` is a field, it holds only the latest swipe. If a second swipe happens before the first response arrives, both callbacks remove the same index. The second index may also have shifted after the first removal, so the wrong row goes, or it may be out of range. I'll capture the `Resource` at `posForDelete` when the listener is created and call `resources.remove(deleted)` in the callback. That ties each response to its own item whatever index it has by then. The catch is that `remove` matches by equality, so if `Resource` equality is loose, an identical-looking entry could be removed instead. That's worth checking. Adapter notifications after the removal still need a look too.

`setupRecyclerView` creates a new `ItemTouchHelper` each time but never detaches the previous one. If it runs again, two helpers sit on the recycler and may both handle a swipe. I'll keep a reference to the current helper and detach it with `attachToRecyclerView(null)` before attaching the new one. In the resources listener's `onError`, `view!!` throws if the fragment's view is already destroyed, so I'll return early when `view` is null. A test should fire two deletes, finish them in reverse order, and check that both intended items are gone and nothing else is.